When a registration request comes back with a missing or malformed result, the response listener in Register1Fragment crashes before its error handling runs. Instead of the generic request_error toast, the app fails. Such replies should be handled gracefully, like other failures.

In both onResponse listeners of Register1Fragment, the debug KLog.i call dereferences response.getResult().getError() and calls response.toString() before the try block starts. If the server returns a body that Gson maps to a response with a null result, that log line throws a NullPointerException outside the try. The catch, which per the comments falls back to the request_error toast, never gets the chance. The dialog has already been dismissed by then, so the only effect is an uncaught exception in the listener.

The least invasive fix is to move the log statement inside the existing try. I could add null guards instead, but the catch already handles every parse failure, so reusing it keeps behaviour uniform. The same pattern appears in RegisterFragment, Register2Fragment, RecognizedDialog, UpdateDiaryActivity and SplashActivity, and it should get the same move there. A test should feed a response whose getResult() is null and check that request_error is shown without a crash.